The loading dialog, the popup windows and the list activity base class force-unwrap every `findViewById` result with `!!`. The lookups already return non-null platform types, so the assertions are redundant and the compiler flags them. These redundant assertions should be cleaned up without changing behaviour.

In `SimpleAnimLoadingDialog`, the `loading_img` and `tv_content` lookups end in `!!`. So do the `findViewById` calls in the two popup windows and the `recyclerView`/`smartRefresh` getters in `BaseListActivity`. Kotlin probably sees these results as non-null, so each `!!` only adds a warning. My plan is to drop the operator and keep the explicit types (`ImageView`, `TextView`, `RecyclerView`, and so on). A missing id still fails at first use, as it effectively does now, so I'm not adding `?.` and hiding the failure. The `AnimationDrawable` cast stays, along with its comment that it throws on the wrong drawable.

`OralQuestionTabView` also needs a look. There, `headerView` and `playIv` are becoming `lateinit var`, which probably means they're assigned outside the constructor path. I should confirm they're set before any read. There's no new logic to test here. A quick check that the dialog shows and animates, and that both popups inflate their lists, is enough.